The arcade screen is out of step with the rest of the game. It still calls the old settings helper to start and stop background music. It also reads a fullscreen option that no longer has that name in the game configuration. The other game screens and the splash screen have moved to the shared music helper and the renamed option. The arcade screen should use the same music helper and the same fullscreen setting as those screens. That keeps the project building, and music and fullscreen then behave the same across modes.

At present, BubbleArcadeActivity imports GameSettings from the util package. When a level starts, it calls GameSettings.init followed by getInstance().play(music), choosing the track from the current level or at random. In two places it calls getInstance().stop(): one is the menu branch that returns to Splash, the other runs after the preferences are committed. The fullscreen decision in applyFullscreen reads GameConfig.fullscreenEnabled, and onCreate passes that same field into applyFullscreen. Splash, GallaTiaActivity and the versus FrozenBubble screen now go through MusicManager in the utils package, using init, getInstance().playMusic and stopMusic. Splash loads its music and sound preferences into MusicManager.isMusic and isSound, and FrozenBubble reads GameConfig.fullscreen. So the arcade activity is the one caller still using the old names. It probably no longer compiles, and even if it did, it would be driving a different music object than the one the other screens start and stop.

The fix is to point the arcade screen at the same helper and field, not to keep a separate path for arcade mode. I will swap the import and use MusicManager.init plus playMusic where music starts. Both stop calls become stopMusic, and both reads of the fullscreen field move to GameConfig.fullscreen. The calling pattern stays the same: init runs right before each play, as GallaTiaActivity also does, because a resume can come before any other music call. applyFullscreen still ignores its boolean parameter and reads the config field directly, and the FULLSCREEN and FORCE_NOT_FULLSCREEN flags are still set as an opposite pair. Any other screens still using GameSettings or fullscreenEnabled need a look as well.

A test should check three things in arcade mode. First, starting a level begins playback through the shared helper. Second, both the menu-to-splash path and the path after the preferences are committed stop the music. Third, the window flags follow GameConfig.fullscreen in each state, with exactly one flag of the pair set.